The push receiver and the code around it use the framework's config store through names like a_2 and a(...). Nobody can tell from these names what a call does, for example that a("onBind", true) writes a boolean preference. The code should use the framework's real, readable API names so the receiver can be maintained and reviewed like the rest of the app.

Right now MyPushMessageReceiver keeps its lazily obtained handler typed as com.ta.e.a.a_2. After a successful bind it calls handler.a("onBind", true), and in the unbind path it calls handler.a("onBind", false). The name a(...) is unclear and says nothing about what kind of value is stored. The same type appears across the app: MyApplication.loadUserInfo, OrderCallback and the order activities. So this receiver is one piece of a wider rename onto TAIConfig, where storing a flag is setBoolean. I could keep the old type and add a comment, but the rest of the project is switching to the readable framework names, and leaving one file behind would break compilation.

Behaviour must not change. The handler is still fetched from getPreferenceConfig on first use. The "onBind" key is still written true on bind and false on unbind, and userId and channelId still go to the data store. A test should bind, then check that "onBind" reads true. It should then unbind successfully and check that it reads false. Other uses of the old names elsewhere probably still need a look.